The reel, upload and account screen helpers sit in a class called b_2 under the android.support.v4.media.session package. The name and location say nothing about what the code does and suggest it belongs to a support library. It should have a meaningful name in a sensible package so callers can read clearly.

In the feed, the reel tile renders its status badge by calling b_2.T(reel.status) inside a padded Box over the avatar. The same b_2 class is called from many other places. The upload flow calls b_2.b0, and its continuation resumes into it. Navigation routes call b_2.a and b_2.c. Chat content dispatchers call T, g and l. Renderers call m and o. The trouble is purely the class's name and package. Its members are reel and account screen composables, so I am moving it to screens.ReelAndAccountScreens and leaving every member name and signature as it is. Renaming members as well would widen the change and make call sites harder to check.

This is a mechanical rename, so every importer and every fully qualified reference has to switch over. That includes the Java files that spell out android.support.v4.media.session.b_2 in full. Comments that name b_2 also need updating so they stay accurate. Other files may reference it too, so a project-wide search for b_2 is needed. Behaviour must not change: the feed status badge still shows for every status, and the play-count row still depends on the exact "PUBLISHED" string. A build that compiles, plus any existing UI tests passing unchanged, is the main check.